Calls to com.blankj.utilcode.util.StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. This clutters otherwise simple emptiness checks and makes readers wonder whether a conversion is intended. The checks should read plainly, with behaviour left exactly as it is.

In this adapter, the buy-goods area is made visible and given a click handler only when item.templet_ad_address is not empty by StringUtils.isEmpty, and the argument is cast to CharSequence first. A String already is a CharSequence, so the cast does nothing and only adds noise. The same pattern appears in many places: PlayFragment, GlideHelper, User.getSex, ShareSDKUtils, BaseRecyFragment and others. I am dropping the cast everywhere rather than adding a local helper, because the library call is already clear without it.

I need to check which isEmpty overloads StringUtils actually has. If it has only a CharSequence version, removing the cast resolves to the same method. If it also has a String overload, I want to confirm it treats null and "" the same way, so the visibility rule stays as it is. No new test is needed. Existing behaviour is enough: an empty or null templet_ad_address keeps ll_buy_goods hidden, and a non-empty one shows it.